The static entry points of RongConversationActivity have meaningless names (T1, i2, d2), so callers such as ChatMainActivity cannot tell which one to use. They should have names that say what each does, so call sites read clearly and are easier to keep right.

RongConversationActivity has three static launchers besides the plain one. T1 takes an IMUserInfo and opens the conversation from its uid, nickname and headPic. i2 does the same from separate fields and also puts EXTRA_NOTE on the intent, which carries the cancelled-call note. d2 opens the chat with EXTRA_GIFT. The names say none of this. The from, isFromCall, source, extra, isOneKeyMatch and callType parameters are never read, but callers pass them, so I keep every signature as it is and only rename the methods: start, startWithNote and startChat. Dropping the unused parameters would mean a wider edit and is a separate decision.

Every caller has to change at the same time. ChatMainActivity calls T1 once and i2 on both branches of the call-cancel path. Other callers of d2 still need a search. I am cleaning up neighbouring names in the same pass: RoomChatActivity's q and f, ChatHttpHelper, IntimacyHelper and TimRoomManager. Behaviour should stay the same, so a compile and a check that the note and gift extras still reach the activity are enough.